In the colour picker dialog, the slider rows do not fill the dialog's width, and the Apply button can end up partly or wholly off the screen. The sliders should span most of the width, and Apply should stay fully visible and tappable.

Opening the picker through the first toolbar button shows a dialog with several SeekBar rows. The second of those is saturation. Right now the rows probably measure with wrap-style sizing, so the bars come out narrow or with no real size. The layout also seems unconstrained in height, which can push the Apply control beyond the window. I expect the fix lies in how the dialog's rows and container are sized: let the rows match the parent width, and keep the dialog's content within the screen, scrolling if it must. That is better than hard-coding pixel widths, which would break on other screen sizes.

The test should fix both outcomes. The saturation bar must have a non-zero height and be wider than half the root view. The parent of the "Apply" text must have a non-zero width, and its right and bottom edges in window coordinates must sit inside the root's bounds. Checking the parent and not the label means the whole tappable row is covered.